When a player uses the Corrupted Ancient Key on a Pandemonium door, the door does not fully open. The y and y-1 checks are chained, so if the door block at y is converted, the one at y-1 is skipped and stays in place. Using the key should convert both door blocks in one use, so the player does not have to click again or hit a different spot to clear the rest of the door.

Right now the procedure checks that the entity's main-hand item is the ItemCorruptedAncientKey. Then it tests whether the block at (x, y, z) is the BlockPandemoniumDoorBlock and replaces it. The test at y-1 is an else-if attached to that first check, so it only runs when y was not a door. A second, separate pair starts a fresh if at y+0 and otherwise tries y+1. So a single call converts at most two blocks, and a door at both y and y-1 can never be cleared together. The fix is small: turn the y-1 else-if into a standalone if. Then y and y-1 are each evaluated on their own. I won't rewrite the chain as a loop over offsets, because the minimal change keeps the existing per-block replacement code as it is.

With the change, a door at y is replaced in the first check. The y-1 check then runs on its own. The second pair's y+0 check fails because y is already replaced, so y+1 is tried. Doors at y-1, y and y+1 can therefore all change in one call, up to three blocks. I'll update both explanatory comments to say so. A test should place doors at y-1, y and y+1, hold the key, run the procedure once and check that all three are converted. It should also check that nothing happens when the key is not held.